A handful of local variable names in the indicator chart factory are misleading or unreadable, and they slow down anyone maintaining the chart code. In the CCI and PSY builders, a single line data set is named as though it were a list of sets. In the moving-average branch, the midpoint of high and low is held in a cryptic abbreviation. In the gradient background code, the six hex colour digits are called something meaningless. Please rename these locals so each name says what the value is. Chart output must not change at all.

In the CCI and PSY builders, the factory calls createVerticalHighlightLineDataSet once with the parameter colour, the entry list indexA, and a period taken from PriceConfig.getParamValue. For CCI the period is reduced by one; for PSY it is not. The result is a single LineDataSet, yet the local holding it is called iLineDataSets. That same name is used further down in the file for what looks like a real collection, since iLineDataSets.add(...) is called there. So one name means a list in one method and a single set in another. That is the confusion I want to remove.

In both branches of the moving-average code, each candle's midpoint is computed as high plus low, divided by two, and stored in a local named pjz before it goes into an Entry. The comment just above already calls this value an average, with the example of high 10.4 and low 10.0 giving 10.2. The variable name gives a reader no hint of that. In the gradient fill code, the last six characters of chartColor are cut out and prefixed with "#78" and "#00" to build the two ends of the TOP_BOTTOM gradient. Those six characters are the RGB hex digits, but the local is called etc.

The fix is purely local renaming. lineDataSet becomes the name for the single set in the CCI and PSY methods, average replaces pjz, and rgb replaces etc. I considered a bigger cleanup, such as pulling the duplicated midpoint loop out of the if/else branches into a helper. The two branches build indexC identically. However, the two branches' surrounding context differs, and a refactor would widen the change beyond what was asked. It would also risk changing behaviour in code with no tests around it. Keeping this to renames makes it trivially reviewable.

There are no edge cases in the arithmetic itself. The division, the substring on chartColor.length() - 6, and the period arithmetic, including the - 1 for CCI, all stay as they are. I only need to check that each new name does not shadow or clash with another local in the same scope. lineDataSet must not already exist in those methods, and average and rgb must be free in their blocks. Because every use of each variable sits within a few lines of its declaration, all uses get renamed together.

Nothing outside these methods refers to the locals, so no other file needs to change. The iLineDataSets name elsewhere in the file refers to genuine collections, so it is left alone and now reads consistently.

For verification, a compile is the main check. If there is any chart rendering test or snapshot, the CCI, PSY and MA-style indicator charts should produce the same entries and colours as before. Such a test should pin down that the midpoint values and the gradient colour strings are unchanged for a sample input.